Screens such as the new strategy cards on the quote home get change texts as strings from the server, like "+12.34%", "-0.50%", "0.00%" or "--". Today the quote utilities have no shared way to show such a string on a TextView with red, green or flat styling. The string should be displayed coloured by its sign, either as text colour or as an icon-style coloured background, so every screen renders changes the same way.

QuoteUtil already formats numbers into percent strings, with formatPercent returning "--" for NaN or infinite values, and it has the COLOR_RISE, COLOR_FALL and COLOR_EQUAL constants. What it lacks is the reverse direction: taking a ready-made string from the server, like StrategyModel's income, and styling a view by its sign. I add formatUDR(String, TextView, boolean containsIcon). I work on the string rather than parsing it to a double, because the server text can carry a "+", a "%" or "--", and reformatting it could change how it reads. A null view returns at once. A null, empty or "--"-containing value shows "--" on the flat drawable when an icon is wanted, and is blanked otherwise.

Otherwise, any "-" means a fall and exactly "0.00%" means flat. Anything else is a rise and gets a leading "+" if it has none. In icon mode the sign chooses one of the corner2_quote_rise, corner2_quote_fall or corner2_quote_equal backgrounds. Otherwise it chooses the text colour. This needs an import of the module's R, and those drawables probably still have to be added. Flat is only the literal "0.00%", so "0%" or "0.0%" would show as a rise with "+". A test should pin down the added "+", the "--" handling in both modes, and colour versus background selection.